Compiling a candidate fails when the candidate is a generic class such as Calculator<T>, or when the test case has a javadoc that mentions a class before its declaration. Both inputs are valid Java and should compile and run normally.

In the service implementation, findClassName uses a regular expression built from character classes. Because of this, [public] matches any single one of those letters, and [extends|implements|\{] matches only one character after the name. A name followed by "<T>" therefore never matches in full. Javadoc prose containing "class" followed by a word and a brace is probably also at risk of being taken as the declaration. I want a pattern that needs the word "public" at a word boundary, allows modifiers between "public" and "class", and uses a lookahead so that extends, implements, "{" or "<" may follow the name. I prefer this to stripping comments first, because it keeps the fix inside the one helper.

While the other failure paths in the compile loop are being reworked, the "error:" return at counter 10 should fire only when the loop has not succeeded. The test should compile a generic Calculator together with a documented test case. It should assert that the returned id is numeric and that running the test gives "1/0/0".